Across the mouse listeners in the UI, the handler parameters are named arg0. That is an unclear, generated-looking name, and it makes the popup and row-click logic harder to read. Rename the MouseEvent parameter to the conventional e, consistently in every listener, including PriceRowMouseListener. Behaviour must stay exactly the same: which rows react, which buttons open menus, and where menus appear.

In PriceRowMouseListener every MouseListener callback takes its MouseEvent as arg0. Only mousePressed uses it. It gets the JTable from getSource, finds the row with rowAtPoint and returns when that is -1. It then checks getModifiers against BUTTON3_MASK or BUTTON2_MASK. For a right or middle press it builds the popup, sets the invoker to report.table and shows the menu at getComponent, getX and getY. The name carries no meaning, and the sibling listeners use the same pattern, so the whole set should move to e together. Renaming only this file would leave the codebase inconsistent.

This is a pure rename. I am not touching the deprecated getModifiers calls or the BUTTON*_MASK checks. Switching to getModifiersEx or SwingUtilities.isRightMouseButton could subtly change which presses open the menu, and that belongs in a separate change. The empty mouseClicked, mouseReleased, mouseEntered and mouseExited bodies stay empty. Their @Override annotations also stay.

The only risk is a leftover arg0 reference that would not compile, or a local variable already called e that would clash. The compiler catches both, so a build confirms the change. A test, if any, should pin behaviour down. A right or middle press on a row shows the popup with report.table as invoker. A left press shows nothing. A press below the last row is ignored.